Saving a screenshot from the About web view is unreliable. On a fresh install the per-user folder under /sdcard/Rentavia is never created, so the write fails. When the output stream cannot be opened, the save carries on with a null stream instead of stopping cleanly. The PNG stream is also never closed, so the file may be incomplete. Saving should work the first time, fail cleanly, and leave a complete image.

The capture handler builds a directory from "/sdcard/Rentavia/" plus RentaviaCommonConstants.USER_ID and calls mkdir when it does not exist. mkdir creates only the last path segment. If /sdcard/Rentavia itself is missing, nothing gets created and opening the FileOutputStream throws FileNotFoundException. That exception is printed and swallowed, so f stays null, and the next call, newb.compress with the null stream, probably crashes. Even on success the stream is never closed, so the PNG may not be fully flushed before the gallery insert and scan broadcast run.

Switching to mkdirs creates the whole chain. On FileNotFoundException I return true from the handler. That ends it quietly and skips the compress, the gallery insert and the toast, rather than adding null checks further down. After compress I close the stream in its own try and treat an IOException as failure by clearing b, so the later steps that depend on b don't run for a broken file. A test should check the first save with no Rentavia folder, the behaviour when the stream can't be opened, and that the PNG on disk is complete.